The widget setup screen, where a user picks which D-day a newly placed home-screen widget shows, no longer builds against the project's current shared code. The base activity's binding hook, the data-binding helper, the activity-result contract, the widget-setting dialog, the widget draft store and the widget data model have all changed underneath it. Other screens are already being moved to the new APIs. This screen needs the same update, and widget creation has to keep working: choosing a D-day, cancelling, reopening an existing widget, and restoring an earlier draft for the same widget.

This activity lets the user pick a D-day for a home-screen widget. It launches a picker through a custom `StartActivityForResultContract`. In the callback it reads an `idx` extra, defaulting to -1. Per the existing comment, only `RESULT_OK` carrying an `idx` other than -1 creates the widget. When the widget already shows a displayable D-day, the activity opens `SimpleWidgetSettingDialog` with `unlinked`, `module1` and an `OnWidgetSizeListener`. Keeping the D-day finishes the activity, and choosing a new one calls `onNewDdayLaunch(-100, "notification_widget_recreate_new_input")`. Layout inflation runs through `bindContentView` calling `DataBindingUtils.setContentView`. Drafts are saved and restored through `WidgetDraftStore` as if it were a Kotlin object. New rows are built with `sizeType`, `backgroundImageType = 17` and `posterImageType = 17`.

None of this matches the shared code any more. Sibling activities such as the onboarding, webview and group-configure screens override `inflateBinding` and call `DataBindingUtils.bindContentView`. The share picker and the recommend fragment register with AndroidX's `ActivityResultContracts.StartActivityForResult()`. So the custom contract goes, and the hook and helper get renamed to match. The lambda keeps the same shape, so the `idx` parsing and its -1 default stay as they are.

The dialog is the one real behavioural point. It now takes `isWidgetAdded` and an `onDismissCallback`, and I pass `isWidgetAdded = true` with a callback that calls `finish()`. Closing the dialog still ends the activity as "keep selected" did before. But the explicit "select a new D-day" path through `onNewDdayLaunch(-100, …)` no longer has a listener to hang from. I need to check whether the dialog now handles re-selection internally. If it does not, I have to decide where that path lives. I don't want to quietly lose it. The `return` after `show` stays, so nothing else runs while the dialog is up.

`WidgetDraftStore` is apparently now exposed the way a Java-style singleton is, so `save` and `restore` go through `INSTANCE`. The surrounding logic stays as it is. A widget row with no displayable D-day is saved as a draft and then deleted so a fresh row can take its id. A draft is restored only for a valid `appWidgetId` that was not opened from settings.

For `WidgetData`, the size field is now `type`. The `themeType` choice stays 3 for "4x2" and 0 otherwise. I stop passing the two image-type fields. They probably no longer exist on the model, or now have defaults. I should confirm that the defaults produce the same widget background and poster that 17 used to. Otherwise new widgets will look different from ones made before.

Tests should cover four things. First, a cancelled result, or an `idx` of -1, does not create a widget. Second, a `RESULT_OK` with a real idx creates a row whose `type` is the size string and whose theme is 3 only for "4x2". Third, a stale row with no displayable D-day is drafted, deleted and later restored for the same owner and D-day. Fourth, dismissing the existing-widget dialog finishes the activity.